On the saved/wishlist page, the filter sheets do nothing when they close. If I pick a colour in the colour sheet and apply it, the wishlist under it stays as it was and still shows every saved product. The same goes for a sheet that hands over to another filter sheet: its selections are dropped and the next filter never opens. Applying filters on the wishlist should reload it with only the matching saved products. A sheet that hands over should keep its filters and open the filter it points to, as the other filtered pages already do.

The wishlist fragment already listens on the activity's supportFragmentManager for the sort sheet's result and runs onSortFragmentResult inside viewModel.scope. The filter sheets post two results of their own. One is "LevelUpFilterConstants:REQUEST_KEY", which carries the applied AdvancedFilters list. The other is "LEVEL_UP_FILTERS_DIRECTION_REQUEST_KEY", used when one sheet hands over to another. Nothing registers for either key; there is only a comment saying those listeners are left out. That is why applying a colour changes nothing.

I'll register both listeners next to the sort one, with the same activity fragment manager, `this` as lifecycle owner, and the same launch-in-scope pattern, instead of building a new callback or event bridge. The state helpers that exist already do the real work. For the applied result, I read the parcelable list under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY" and pass it to OnFiltersResultAppliedLambda. For the hand-over result, any filters in the bundle go to updateFiltersForSize so they are kept. The boolean under "LevelUpFilterConstants:ARGS_KEY" says whether the category sheet may clear them. The SortKey serialized under "LEVEL_UP_FILTERS_ARGS_KEY" names the next filter, which I give to OnNavigateToFilterLambda.

Edge cases: a bundle with no filter list should do nothing, not crash, so I guard it with a null check. A missing or non-SortKey argument should skip the navigation, so I use a safe cast. getBoolean falls back to false when the flag is absent. Filters and navigation are two separate launches, so I should check whether their order matters for the viewModel. The sheets on this page probably need to post to the activity's fragment manager, as the sort sheet does.

The test should open the saved tab with a leather-loafers product and a jeans product, then post a COLOR AdvancedFilters for "blue" under the request key. It should check that the loafers drop out and the jeans move to adapter position 0.